The after-order job tests reach the order list by opening it directly, not the way a user does. A user gets there from the home screen: they open the side menu and pick "my orders", or they tap one of the grid entries the server supplies. Because the tests skip that path, they would miss a broken route. The tests should be able to start from the home screen, go through the side menu to the order list, and reach the other screens the menu opens. They should also read a label's text on the screen that comes up.

Right now the test base class gives the job tests openList, which starts the order list straight away, and tapTo, which taps a view and opens whatever screen that tap starts. Neither one passes through MainActivity. So a test never sees the home screen's menu button, the "my orders" row, or the grid of menu entries that comes from the server. I want a route through the home screen that the tests can share, so each test does not rebuild it.

First comes homeMenu. It starts MainActivity and clicks R.id.main_menu so the side menu is open. Next is listFromHome(orderId). It clicks R.id.ll_my_order, opens the order list it leads to, and waits until rowOf finds the order's row, because the list loads over the stubbed server. The grid entries also come from the server, so tapMenuEntry waits until R.id.grideview has an adapter with items. It then renders each item and checks it with the existing shows helper. It clicks the matching position through performItemClick and fails with an AssertionError when no entry shows the word. I match by the text shown and not by position, because the order of entries is the server's to decide.

I can't reuse tapTo for this, because MainActivity may start other activities on the way. One example is something it launches while it sets up. Taking only the first started intent would open the wrong screen. So opened drains getNextStartedActivity inside a waitUntil and keeps the first intent whose component class name matches the class I ask for. It passes over any intent that doesn't match, and it keeps polling until a match turns up. It then hands that intent to TestServer.open. The cast to T is unchecked, but it is sound because the class names match.

There is also a small text(activity, id) helper. It lets tests compare a TextView's contents exactly, not just check whether some text is present on the screen. The job tests then switch from openList to listFromHome. The rider-tracking test can assert the exact order-count label and the status line against the server's data. Tests should pin down three things: the order row can be reached from the home menu, a missing menu entry makes the test fail loudly, and an unrelated activity started along the way doesn't get in the way of opening the screen the test expects.